When HybridFragment cannot resolve an exchange from its host activity, it falls back to the static default exchange and ignores the exchange the user is currently on. It should fall back to the currently selected exchange, matching ExchangeFragment2's own fallback.

Today, in HybridFragment, the exchange comes from SchemeHandlingActivity.dispatch using the base activity. If that returns null, the code assigns ExchangeRepository.defaultExchange(). So a hybrid screen opened without an explicit exchange shows the app-wide default, not the one the user is working in. The parent ExchangeFragment2 is having its own loadDefaultExchange switched to ExchangeRepository.currentExchange(). Keeping the old call here would leave two fallback rules in one class hierarchy, and probably a repository method that is on its way out.

The fix is to call currentExchange() in the null branch and leave the stateA/stateB bookkeeping around it alone. I still need to check whether currentExchange() can return null or Exchange.EMPTY before anything has been selected. setExchange in the parent throws on EMPTY, so that case matters. A test should stub dispatch to return null, set a non-default current exchange, and assert the fragment ends up with that exchange rather than the default.